The dialog click listeners carry dead code: they read the presenter into a local, copy the exit code into variables nobody reads, and in the negative case run an empty callback check. This clutter hides what each click really does. The listeners should read plainly with unchanged behaviour.

In PositiveClickListener.onClick, I fetch MainApp.getInstance().dialogPresenter into a local DialogPresenter. I also copy dialog.exitCode into _exitCode, which is never used. Then I call clearRequest() and move on to the callback handling. ItemClickListener has the same three-line preamble after it calls onChoice. NegativeClickListener has the preamble too, plus an if on dialog.callback whose body only assigns two locals and does nothing with them. None of this affects behaviour. Each listener's only real effect here is clearing the presenter's request.

I'll collapse each preamble to a single MainApp.getInstance().dialogPresenter.clearRequest() call. That makes the DialogPresenter import unused, so it goes in all three listeners. The positive listener's null check and the callback handling that follows it stay as they are. The order of clearRequest relative to the callback also stays the same in each listener. I'm also renaming the reason parameters to title in the dialog fragment factories, since they fill the TITLE argument. A test should confirm that each listener still clears the request once and that the positive and item callbacks fire as before.